The revenue fragments' Koin view-model providers, PickUpChartViewModelProvider among them, no longer build against the current Koin library. Its resolveViewModel is marked internal API and its parameter list has changed. The build needs to compile again without altering how view models are resolved.

PickUpChartViewModelProvider calls Koin's resolveViewModel with purely positional arguments: the class, the view-model store, the extras (supplied ones or the fragment's defaults), the qualifier, the fragment's Koin scope and the parameters. With the newer Koin, resolveViewModel probably carries the KoinInternalApi marker and may have a changed parameter order or an added optional parameter, so positional passing after the store is fragile or no longer matches. My fix is to opt in to KoinInternalApi at file level and pass extras, qualifier, scope and parameters by name. I leave the class and store positional because they lead the signature. Named arguments tie the call to parameter names instead of positions, which is sturdier than reordering to match one version.

The same edit applies to the sibling providers and createViewModel helpers in this package. BlockViewModel and BranchWiseRevenueViewModel resolvers also need star-projected return types, since those view models are apparently generic now. A test should check that the provider still returns the instance held in the given store and honours supplied extras over the defaults.